When entity value cards are brought into stock from a platform file via valueCardCenInStock with FILE_ID, a file whose card numbers do not form one continuous range should be refused with error RES3059. The platform stocks a file as a single segment from the first number to the last. A file with gaps would put cards into stock that were never delivered, or leave the stock records inconsistent. A contiguous file should still come in normally.

The file path of valueCardCenInStock (FILE_ID read from ImpExpUtil.storeDir()) is where I need to check for gaps. It probably treats the file as a list of numbers and works out a begin and end for the segment. I still need to look at how it does that, and whether anything stops a file such as 6601000000000005 and 6601000000000007 from being taken as the range 005–007. The number that is missing, 006, would then end up in stock, or the segment record would not match the cards. The right fix is to check the numbers before anything is written. Each number must follow the one before it, and any break must raise RES3059. I will not try to split the file into several segments, because the platform hands over one segment per file. I also need to settle how order, duplicates and a single-card file are handled.

The test writes two files into a temporary res.files directory. It first calls the service with the file that has a gap and expects RES3059. Then it calls it with the contiguous file and expects SUC_NUM 2. Finally it checks that exactly two rows for stock Z0731 are in TF_R_VALUECARD_IDLE. That last count also shows that the refused call left no cards behind.